The dispatcher class a_2 names its four payload fields callback, extras, deviceData and fusedLocation. Those names describe none of the branches. In kind 4, "callback" holds a JSONObject. In kind 0, "fusedLocation" holds a Completer. The names actively mislead anyone reading a branch or a call site. The fields should carry neutral, position-only names so that nobody infers a meaning the slot does not have. Behaviour, the order of values passed at each call, and the casts must stay exactly as they are. The sibling dispatcher b_2 has the same problem and needs the same treatment.

Today a_2 is a Runnable with four untyped slots and an Int kind. run switches on kind from 0 to 8, and anything else goes to the else branch. Each branch shadows the four fields with locals cast to that kind's types and then calls one target. For kind 0 the target is DefaultSurfaceProcessor.k. For kind 5 it is DefaultScheduler.a. Kind 7 writes into a LevelPlayNativeAd and notifies its listener. Kind 4 inlines a prediction flow: it builds features from the lowercased app name and the JSON slot, builds text from the second slot and the screen name, and caches and processes the prediction. The field names only make sense if every branch agrees on what each slot is, and none of them does.

The names probably came from whichever use was first to need the fields. They have stayed because every branch shadows them with locals of the same name. The result is that "callback" is a JSONObject in kind 4 and a File in the else branch. The class comment already admits that the names do not describe the slots. The misnaming is worst in the comments. Kind 1's note says deviceData and fusedLocation come before extras. Kind 4 says "other" is cached under fusedLocation, which is really a String key. These read like domain facts when they are only slot positions.

I could give each branch descriptive local names and keep the fields as they are. That would make each branch clear but leave the public @JvmField names misleading for callers. I could also split a_2 into one class per kind. That is a much larger change that touches every constructor call, and it is out of scope for a naming fix. Position names (first, second, third, fourth) are the honest choice because position is the only thing the slots have in common. The locals keep shadowing the fields under the new names, so each branch stays a mechanical cast-and-call.

The edge to watch is argument order. Kind 1 calls q_2.a with first, third, fourth, second. That permutation has to survive the rename exactly, and its comment must describe it in slot terms. In kind 4, every use must map over correctly. T takes the name and first. Z takes second and third.screenName. PredictionCache.put is keyed by fourth. PredictedEventProcessor.process receives second. Kind 7 assigns second to e and third to f before it reads c. The else branch and the ClassCastException behaviour on a mismatched kind stay the same, and the header comment should say so in the new vocabulary.

Beyond this class, the fields are @JvmField, so any Java or Kotlin code that reads a_2.callback and the other old names needs a look and probably an update. Named-argument calls to the constructor would also break. b_2 gets the same rename. Its primary constructor order (first, kind, second, third) differs from the secondary one (first, third, second as a Runnable, kind). Both the mapping between them and the doc comments have to be kept accurate.

A test should build an a_2 for a kind whose target is easy to observe, such as kind 7 with a LevelPlayNativeAd. It should check that e and f receive the second and third values and that onAdLoaded gets the fourth. A kind 1 case should pin the permuted call order. A further test should confirm that a mismatched slot type still throws ClassCastException from run. For b_2, a test should check that the secondary constructor lands its arguments in the same slots as before.